The newsfeed reactions list works out its append and refresh states through unclear local types. It casts the paging state holder to `u4.p_2`, reads the fields `c` and `a`, and checks against `k0_2.a_2`, `b_2` and `c_2`. Other screens in the feed are being moved onto the standard paging library types for load states. This list should do the same, so that it reads and type-checks against the same `LoadState` and `CombinedLoadStates` as its neighbours. Its behaviour must not change: an error shows the reload error view, loading shows the indicator, and not-loading or any other state shows nothing.

Right now the composable in `NewsfeedReactionsKt` takes `usersListAsState.e`, typed as `u2_2`, and casts its value to `u4.p_2`. It then reads field `c` as the append state and field `a` as the refresh state, both typed `k0_2`. Each state goes through the same chain of checks. `k0_2.a_2` calls `ShowLoadError` with `dirty >> 3 & 0xe`, `k0_2.b_2` calls `ShowLoadingIndicator`, and `k0_2.c_2` and the catch-all each open and close an empty group. The names say nothing about meaning. The files next to this one are switching the same pattern to `androidx.paging`, so this file would be the odd one out, still bound to `app.flow.runningreduce.k0_2`.

The mapping follows the neighbouring screens. `k0_2.a_2` becomes `LoadState.Error`, `b_2` becomes `LoadState.Loading` and `c_2` becomes `LoadState.NotLoading`. On `CombinedLoadStates`, field `c` becomes `getAppend()` and field `a` becomes `getRefresh()`. The holder gets typed as `androidx.compose.runtime.State`, and the import of `k0_2` gives way to `androidx.paging.LoadState`. I only swap the types. Each branch keeps its `composerImpl.e(...)` key, its `U(false)` close and its order, so the group structure stays as it is. I also leave the `instanceof` chain alone instead of rewriting it as a `when` or adding helper methods; either would disturb the group keys and drift away from how the other files look. The comment above the append checks still names `k0_2.a_2` and friends, and it probably needs updating to the new class names.

The catch-all else branch becomes unreachable in practice, because the three `LoadState` subclasses cover every case. I keep it anyway, since the other files keep theirs. The cast to `CombinedLoadStates` only holds if whatever fills `usersListAsState.e` really emits that type. That producer is probably the `LazyPagingItems`-style holder that the other screens read from, but it still needs a look. Otherwise the cast fails at runtime. I also need to check that `y1_2` and `z1_2` don't depend on `k0_2`.

A test should drive the composable with `CombinedLoadStates` values. Append or refresh set to Error should show the error view, and clicking reload should reach `onClickReload`. Loading should show the indicator. NotLoading should show neither. When both append and refresh are Error, two error views should appear, as they do today.